In the nurse log form, after a customer has been picked, tapping the customer row and choosing a different customer does not update the shown customer. Also, when no earlier draft exists, leaving the form without publishing discards the text instead of saving it as a draft.

Two things are wrong here. In onActivityResult, only REQUEST_CODE_CUSTOMER is handled for the related customer. The customer row probably launches the picker with REQUEST_FEED_RELATED_CUSTOMER, so that result falls through and tv_name keeps the first customer. Adding REQUEST_FEED_RELATED_CUSTOMER as a fall-through to the same case reuses the existing handling: the emoticon keyboard check and the customer update. This is better than copying that block into a second case. I should still confirm which code each entry point really uses.

The second problem is in the branch where no draft is found. That branch sets isDrafts to false, which switches off draft saving for the whole session, so a brand-new log is never saved when the user leaves. Only isDraftsOne should be cleared there, since no restored tags exist to keep. The test should publish after switching from 李娜 to 张晓丽 and assert that the request body sent to nursingDiary/add carries the new customer's code.